Building the device list for the payment status screen removes the shipping line from the order data itself. Any later reader of the order then sees its items without shipping. If the items are not an ArrayList, the list is silently null. The device list should leave the order data untouched.

Right now prepareDevicesList casts the order items with `as? ArrayList<CartItem>` and runs `remove` on that same instance. The comment there says so: the first item whose lowercased name contains "shipping" is dropped from the list the order data holds. Anything that reads the items after this screen has been built probably gets a list with the shipping line already gone. There is also the safe cast. When the repository hands back some other List implementation, the cast yields null, and the whole device list disappears without any error.

Wrapping the items in `ArrayList(orderItems)` fixes both problems. It always makes a fresh copy, so removing the item only touches the copy. Only the first match is dropped, and later matches stay in the list, as before.

The shared helper getItemsWithoutShippingInfo has the same in-place removal, behind a hard cast rather than a safe one, so it gets the same copy. Its doc comment should now say that the order is left unchanged.

A test should feed in items that contain two shipping lines, using a non-ArrayList list. It should check that the result has only the first one removed. It should also check that the order's own items still have their original size.